When the WebView reports an untrusted certificate, the check that accepts certificates issued by one of our configured CAs does extra work for server certificates that are expired or not yet valid. It parses every configured CA before rejecting them. Such certificates should be turned down right away, and a missing certificate should still be rejected.

Today `isIssuedByConfiguredCa` returns false early for a null error, any primary error other than `SSL_UNTRUSTED`, an ID mismatch, SDK below Q, a null `getCertificate()`, or a null `getX509Certificate()`. That last guard calls `getX509Certificate()`, and the method then calls it again for the assignment. The date check, `server.checkValidity()`, sits in the innermost try, next to `verify`, inside the loop over every PEM and every certificate parsed from it. An expired server certificate still returns false in the end. But it only gets there after building a `CertificateFactory` for each configured PEM, parsing it, and failing the same date check once per CA. Validity does not depend on the CA, so I move `checkValidity()` to run once, right after `server` is assigned, and return false if it throws.

I wrap that call in a try that catches `Exception`. This also covers a null `server`, since calling a method on it throws, so I drop the separate `getX509Certificate() == null` clause and note in a comment that null is handled there. That is a little implicit, but it keeps one place that rejects an unusable certificate, and the result for null stays false. The per-CA loop then only does `verify`.

Tests should cover these cases:
- An expired certificate returns false.
- A not-yet-valid certificate returns false.
- A null X509 certificate returns false and does not throw.
- A currently valid certificate signed by a configured CA still returns true.